ExpandableLayout exposes its members under single-letter names such as `a`, `b`, `o` and `e`. That makes callers like the match info screen, its tests and the height updater hard to read and easy to get wrong. The members should have descriptive names, so each call site says which part of the layout it touches.

ExpandableHeightUpdater is a Runnable. It reads the running total from a shared Ref.IntRef, adds the result of the static `ExpandableLayout.a(layout, child)` and writes it back, so several updaters sharing one holder add up the heights of all the children. The class comment already has to explain what `a` returns. Once ExpandableLayout renames that helper to `measuredHeightOf`, this call has to follow, or the file will not compile. I'll update both the call and the comment. The arithmetic and the shared-holder behaviour stay exactly the same.

The same rename touches other callers. MatchInfoFragment uses `b` as the header (`parentLayout`), `o` as the body (`secondLayout`) and `e()` as `toggleLayout()`, and MatchInfoFragmentTest refers to `b` and `o`. Any other code that uses the old names still needs a search. The existing test should keep proving the same behaviour. The body starts GONE, a click on the header makes it VISIBLE and fills rvteam1 with seven rows, and a second click hides it again.